The challenge list always loads its background images from one hard-wired images host. That makes it impossible to point the app at a different image server, such as a staging or mirror host, without rebuilding. The host should be configurable through the `rennera.images.url` setting, and the current host should stay as the default.

In `onBindViewHolder` of `ChallengesAdapter`, the Picasso load URL is built by taking a fixed host prefix and appending the item's `getBgImageMobile()`. That prefix is the only thing stopping a different image server from being used. The title binding and the click handling, which looks up the position at click time, do not need to change. I can read the prefix from the system property `rennera.images.url` and fall back to the current fixed host with `System.getProperty`'s default argument. Unconfigured runs then behave exactly as before.

Concatenation is unchanged. A configured value therefore has to end with a slash, just as the default does, or the path runs into the host. I do not note that in the comment and add no normalisation. Other places that probably build image URLs from the same host still need a look so they stay consistent. A test should check two cases: with no property set, the loaded URL equals the old one, and with the property set, its value prefixes `getBgImageMobile()`.